The line-goods list screen has several problems. The location client keeps running and the activity stays registered with EventBus after the screen is closed. A failed or invalid location fix still overwrites the stored coordinates and city. A fix with no city puts "null" in the top-right city label and saves it as the user's area. The category list response (request 248) is parsed from the raw text, while the other responses first have empty JSON objects normalised, so an empty object there can break parsing. All of these should behave consistently and not leak.

Right now `getResult` builds `res` by replacing "{}" with an empty string literal. The 235 and 249 handlers parse `res`, but 248 hands the raw `result` to Gson for `LineGoodsCategoryListBean`. The comment even describes this split. An empty object in a field the bean probably types as a string or list would throw inside the try, so the category page silently fails. The fix is to parse `res` for 248 as well and update the comment. I'm not adding a custom deserializer, because the string replacement is the existing convention for the other two codes.

In the location listener, the only guard today is the null check, which falls back to "合肥市". After that, any callback overwrites `mLatitude`, `mLongitude`, `mLocCity` and the `Constant` fields, even when the SDK reports an error type. On an error fix the coordinates are junk, so I'll accept only GPS, network, offline and cache location types and return early otherwise. On an early return nothing is overwritten and the category request isn't fired.

A valid fix can still lack a city. `String.valueOf(null)` gives "null", which then lands in `top_right_tv` and in the saved `AreaLimited`. I'll only update the label and preference when `location.getCity()` is non-null. The category request still goes out in that case, since the coordinates are usable. One thing is left as is: `mLocCity` itself still becomes "null" internally. Whether anything else reads it still needs a look.

The activity has no `onDestroy`, so the location client keeps calling back into a dead activity and EventBus holds a reference to it. I'll add one that unregisters `myListener`, stops `mLocationClient` if it's non-null, and unregisters from EventBus before calling super. I should confirm that registration always happens in onCreate, otherwise unregister could complain.

Tests should cover these cases:
- a 248 response containing "{}" parses into a non-null bean;
- an error-typed location leaves the stored fields untouched;
- a null-city fix doesn't change the label or preference but still requests categories;
- after destroy, no callbacks arrive.